The generated Room database class for the alarm app lacks the override that empties all of its tables. Room expects every database class to provide one. Without it the database cannot be reset, for example when all alarms, themes and difficulty data have to be wiped.

Right now PelveVanDatabase_Impl provides the DAO accessors, such as alarmDao with its double-checked creation, but it has no clearAllTables override. That leaves the abstract contract incomplete. The database holds three tables: quirky_alarm, theme and difficulty_level. The DAO is moving to the real androidx.room types at the same time, so the database class should match what Room normally generates. I'll follow Room's usual pattern. First assertNotMainThread, then take the writable database from getOpenHelper. Inside a beginTransaction/setTransactionSuccessful block I'll DELETE from each table, and endTransaction goes in a finally block.

Running all three deletes in one transaction means a failure part-way through rolls everything back instead of leaving some tables empty and others full. Deleting rows is better than dropping tables, because the schema and open helper stay intact. Room's generated code usually also turns foreign keys off and vacuums afterward. Whether these tables declare foreign keys still needs a check, since that affects delete order. A test should call clearAllTables off the main thread and confirm all three tables come back empty. It should also confirm that calling it on the main thread throws.